This file still imports `RoundRect`, `LayoutCoordinates` and `PlacementScope` from short local packages (`geometry`, `layout`). Its `Placeable` already comes from `androidx.compose.ui.layout`, so the layout types don't line up. These imports should point at the real Compose UI types, so the file agrees with its neighbours and the types match.

Right now the file mixes two naming schemes. It takes `Placeable` from `androidx.compose.ui.layout`, but `RoundRect` comes from `geometry`, and `LayoutCoordinates` and `PlacementScope` come from `layout`. A placement scope from one package next to a `Placeable` from another is likely to make signatures disagree wherever placement happens. The other files being moved over at the same time already take `Placeable`, `MeasureScope` and `IntrinsicMeasureScope` from `androidx.compose.ui.layout`. So I point `RoundRect` at `androidx.compose.ui.geometry`, `LayoutCoordinates` at `androidx.compose.ui.layout`, and `PlacementScope` at its nested home, `Placeable.PlacementScope`, rather than a top-level class.

I leave the other short-package imports alone for now: `geometry.Offset`, `geometry.Sizes`, `fonts.*`, `gestures.*`, `lazylist.*`. Each of them needs its own check before it can be moved. Every use of `PlacementScope` in this file has to resolve against the nested type. If it compiles, the types line up. A layout test that places items is probably the right way to confirm nothing changed at runtime.